The upload fragment tests build the same pending unloading row for site 1002 in full, field by field, in more than one test, and they look that row up again through a long `SugarRecord.findById(SubmittedUnloadingData::class.java, …)` call in several assertions. The copies have already started to drift: one uses a differently named photo path. That makes the tests harder to read and to keep in step when the unloading record's fields change. Please tidy the test class so every test describes the same unloading fixture once and reads its row back briefly. No test should change what it checks.

Right now the test class has a `survey(...)` helper for the survey side and a `surveyRow(id)` lookup, but nothing like that for unloading. `uploadSendsTheUnloadingRowThenTheSurveyRow` and `missingUnloadingPhotoVerdictOpensItsDialogAndTheNewPhotoIsAccepted` each spell out a whole `SubmittedUnloadingData` by hand: scheme 9, site 1002, district 21, beneficiary Sunita Jadhav, the dispatched-material JSON, the lat/long, two photos, two signatures, officer name, `isUpload = "0"` and a survey time, then `save()`. Several assertions also repeat the full `SugarRecord.findById(SubmittedUnloadingData::class.java, unload.id)` call, including one in the test that checks the rollback sets the survey to "6" and leaves the unloading row at "0".

The two inline builders differ in just one field. The first uses `file("u1.jpg")` for `photo1`, the second uses `file("gone.jpg")` and then deletes that file with `File(unload.photo1).delete()`. The name "gone" only signals intent; the test really depends on the delete, not on the name. So one shared fixture using `u1.jpg` works for both. The missing-photo test still removes whatever path `photo1` points to, and the verdict dialog should open as before. I should confirm that `file(...)` creates a fresh file per test, so deleting `u1.jpg` in one test does not leak into another. Given how the helper is used elsewhere, that is probably true, but it still needs a look.

I am mirroring the existing pattern and not inventing a new one. `survey(...)` already builds and saves a row inside an `apply` block and returns it, so a parameterless `unloading()` that does the same keeps the file consistent. I thought about giving it parameters, such as the photo name or the upload state. No current caller needs a different value, though, and the missing-photo test gets what it needs by deleting the file after creation. Adding arguments now would be speculation. A doc comment saying it is a pending row for site 1002 with photos and signatures on file tells readers what state they are getting. Next to `surveyRow`, a matching `unloadRow(id)` shortens each lookup and makes the assertions read symmetrically.

Beyond the two builders, every place that re-reads the unloading row should use the new lookup. That means the `isUpload == "1"` check after the first upload, the `photo1` equality and the `until` wait in the missing-photo test, and the "0" assertion in the rollback test. The rollback test already has its own `unload` value from earlier in its body. I am only touching its assertion, not how that row is created, so whatever it builds there stays as it is.

Edge cases are few because this is test-only. The nullable `id: Long?` parameter matches `surveyRow`, so callers pass `unload.id` unchanged. The helper must be a function, not a shared property, so each test gets its own saved row after the database is reset. The survey fixtures, `json(...)`, and the pump, controller and panel assertions stay untouched.

What the tests pin down stays the same. The unloading row is sent before the survey row and ends at "1". A missing unloading photo opens its dialog, the replacement path is stored as `photo1`, and a retry then uploads. A rejected survey rolls back to "6" and leaves the unloading row and the inventory rows at "0". The only check for this refactor is that the whole class behaves as before, especially the missing-photo test, which now relies on deleting `u1.jpg` instead of a dedicated file name.